This fragment still imports the old support-library RecyclerView classes, the adapter from its old package, and Volley's stock StringRequest. The project is moving to AndroidX and to its own network request and relocated adapter packages, so this fragment must use those too, or it no longer builds.

This fragment shows a match schedule. It builds its list with LinearLayoutManager and RecyclerView from android.support.v7.widget, fills it through MatchScheduleAdapter from com.quaderel.news.adapter, and loads data with com.android.volley.toolbox.StringRequest. Across the project, fragments are being moved to androidx.recyclerview.widget, and StringRequest imports are being switched to app.network.StringRequest. The adapter is probably now under app.ranking. Keeping the old imports here would clash with the migrated dependencies and with the moved adapter class. So the fix is only to change the imports, and the code that uses these types stays as it is. The Volley Response and VolleyError imports stay, as they do in the sibling files.

I still need to check that app.network.StringRequest takes the same constructor arguments and listener types as the Volley class, since the call sites won't change. The same goes for MatchScheduleAdapter in app.ranking. I also need to check that PinnedHeaderItemDecoration and SimpleDividerItem1Decoration now extend the AndroidX RecyclerView.ItemDecoration, or they won't attach to the list. A test should confirm the fragment compiles, the schedule loads, and the pinned headers and dividers still render.